Sharing a scene to Picasa asks for the account login every time, which is tedious. The login dialog should offer a "remember" checkbox. When it is ticked, the login e-mail should be kept as a global preference so it is there next time. The password must not end up in the app's default preferences.

Separately, sharing sometimes uploads fewer photos than it should. This seems to happen when a layer image's file size falls exactly on a read-buffer boundary. Every layer should upload whatever its size.

Today the share flow reads the login and password from the dialog, uploads the scene's layers through the Picasa client, and records the login (saved[9]) and the link with the project. Nothing carries the login over to the next share. I want a checkbox in the login dialog. When it is ticked, the e-mail goes into the global preferences under "picasaLogin", so it can be filled in again. The password should stay in memory only. I could persist both, but keeping the password out of preferences is simpler to reason about and easy to check. I'm keeping it per-project-independent because the account belongs to the user, not to a scene.

The second issue is in the upload path. I suspect the code that streams a layer file reads fixed-size chunks and mishandles the case where the file length is an exact multiple of the chunk size. That would be an off-by-one at end-of-file or a final empty read treated as a failure, and the photo would then be dropped or the upload aborted. I still need to look at the stream-copy loop to confirm where it breaks before fixing it to stop cleanly on end-of-stream.

For tests, the shared login helper should tick the remember box. The main share test should then assert two things: the global "picasaLogin" equals the entered e-mail, and no default preference value equals the password "secret". A new test should complete the "beach" scene, pad LDI_BG_depth.png with zero bytes to 8192 bytes, and share it. Zero-padding after the PNG end probably keeps it readable. The test then asserts that the fake Picasa client received exactly 4 photos, which pins the whole-buffer boundary case.